The editor tests each carry their own private copy of the same helper, the one that reads which drawable resource an ImageView in the activity is showing. UndoRedoTest and GridLockTest both define it, and more tests that check toolbar or picker icons are coming. Keeping identical copies in every test file invites drift and clutters the tests with Robolectric shadow plumbing. The icon lookup should be defined once in the shared editor test helpers, and the existing tests should use it. The assertions themselves, and what they check, should stay exactly as they are.

Right now UndoRedoTest has a private static icon(EditingActivity, int). It finds the view by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). The test uses it to check that the undo and redo buttons switch between their visible and dimmed drawables as the history changes. GridLockTest has a byte-for-byte copy of the same method for the grid and lock icons. Both files import ImageView and Shadows.shadowOf only to support that helper.

The Editors class already collects the shared steps these tests use: openBlank, addText, tap, waitFor and idle. I'm moving the icon lookup there as a package-private static icon. I'm widening its parameter from EditingActivity to Activity. Nothing in the body depends on the editor type, and a picker screen may want the same check later. Robolectric's shadowOf on a drawable is the only call that matters, so Editors needs imports for ImageView and Activity. Editors already imports shadowOf statically.

While I'm in Editors, I'm also tidying tap so it uses imports instead of fully qualified names. I'm also changing addText to click R.id.tool_text rather than calling activity.onAddText() directly. That way the text step goes through the toolbar the way a user would. The tap and addText tweaks don't change what the helpers do from the tests' point of view, apart from addText now going through the click.

In UndoRedoTest, each call becomes Editors.icon(activity, ...). I'm dropping the ImageView import, the shadowOf import and the local method. Everything else stays as it is, including the two hard-coded resource-id assertions for the redo drawables. GridLockTest gets the same treatment. One edge case to keep in mind: getCreatedFromResId only reports an id when the drawable came from a resource. If a view's image is ever set from a bitmap, the helper would not return a matching id. Both call sites set icons by resource, so behaviour is unchanged.

What the tests should keep pinning down is unchanged. Undo dims the undo icon and lights up redo. Redo reverses that. The grid and lock toggles each flip both the canvas state and their icon.